The client's message handlers find models and address views with bare one-letter string literals such as "g" for a player-to-player chat, "f" for player info, "c" for the duel grid, "i" for the room's player list and "H" for the edit-your-info wizard. These keys are opaque and easy to mistype, and nothing ties them to the views they mean. The handlers should refer to these view and wizard identifiers by readable, shared names, and behaviour should stay exactly as it is.

DeconnexionChatJoueurTraitement currently casts the message to DeconnexionChatJoueurMessage. It fetches a ChatJoueurModele with getModele("g", chatId). If the model exists, it marks the conversation offline, appends a server notice naming the pseudo and returns a MajVueRetour keyed on "g" and the chat id. Otherwise it returns null. The literal "g" appears twice here, and the same key turns up in EnvoieChatJoueurTraitement and JoueurNonConnecteTraitement. A typo in any one of them would quietly miss the model or the view. The fix is to reference VuesIdsInterface.CHAT_JOUEUR_ID from the coordination package in both places, and to use WizardsIdsInterface for wizard keys like "H". That keeps one source of truth next to the coordination layer, rather than a private constant per handler. A private constant would still leave the same key duplicated across files.

The key point is that each constant must hold exactly the same value the literal held, presumably "g". The view registration and model lookup elsewhere probably still use that string, and they need a look to confirm they point to the same constant. Otherwise lookups return null and chat disconnections silently stop updating the view. The null check and the return value's shape stay as they are. A test should deliver a DeconnexionChatJoueurMessage for an existing chat id and assert the model is marked offline, gains the notice, and comes back in a MajVueRetour under CHAT_JOUEUR_ID with that chat id. It should also check that an unknown chat id yields null.